In HomeFragment's initViews, several expressions carry redundant parentheses. The CustomBean constructions passed to bannerList.add are wrapped in an extra pair, and so are the resource ids passed to ContextCompat.getColor and getDimensionPixelOffset. They add noise, look like leftovers, and draw lint warnings when reading the banner setup. The wanted outcome is the same code without the superfluous grouping. Banner order, indicator colours, reveal width and every other behaviour must stay exactly as they are, so that the positions still match what onBannerClick expects.

Right now initViews fills bannerList with three CustomBean entries, "1" through "3", each with its own centre, title and button mipmap. It then configures mViewPager: indicator slide mode, gravity, slider width, slider colours from R.color.c777777 and R.color.c39C4FF, scroll duration, a reveal width from R.dimen.dp_30, and the page style. Several of these calls carry parentheses that group nothing. Examples are the outer pair around each new CustomBean(...) in the bannerList.add calls, and the pairs around the single R.color and R.dimen references. They have no effect on evaluation, but they make the lines harder to scan and invite a reader to wonder whether a cast or an expression used to sit there.

The fix is purely syntactic. I drop the redundant pairs and leave every argument, its order and the call sequence untouched. Parentheses around a single primary expression or a constructor call never change meaning in Java, so the compiled behaviour is identical. I keep the existing comment tying list order to onBannerClick, because positions 0, 1 and 2 still open the media picker, PickActivity and StarRiddleActivity respectively, and nothing about the order changes. I am not touching the magic numbers passed to setIndicatorSlideMode, setIndicatorGravity or setPageStyle. Naming those would be a separate change, and this one stays a no-op cleanup.

No other file needs to change. A test would at most confirm that bannerList still holds three entries in order "1", "2", "3", and that the indicator colours and reveal width still resolve from the same resources. In practice, a successful build plus a quick look at the home banner should be enough.